The interop view-holder code stores its layout node as `BrokerRequestCodec`, a type whose name has nothing to do with layout nodes. This misleads anyone reading or maintaining the holder, measure-policy and layout-action code. The field, constructor and casts should use the real `LayoutNode` type from Compose UI.

Today `HolderAttachLambda` keeps a field named `layoutNode` and takes a constructor parameter of the same name, but both are typed `app.node.BrokerRequestCodec`. The fields are named layoutNode, and `LayoutActionLambda` calls `update` with a `Size2` on the object. That points to the object really being the Compose layout node, and the odd type name hides it. I want to type it as `androidx.compose.ui.node.LayoutNode` and change the import. Adding a wrapper or alias would keep the misleading name in circulation, so I won't.

The constructor signature changes, so every caller that builds `HolderAttachLambda` needs a look to confirm it passes a `LayoutNode`. `InteropMeasurePolicy`'s field and constructor and the cast in `LayoutActionLambda` case 0 move together. Other remaining uses of `BrokerRequestCodec` still need checking. Behaviour should not change, so a test should confirm that attaching a holder, measuring, and applying size updates still work and that no casts fail at runtime.